Several refund-flow bugs in the refund service need fixing together. When a supplier refund ticket updates the linked refund product records, they get the supplier-side status code instead of the product-side one. The all-passenger check that decides whether order-level insurance is dropped from the refundable products is inverted. The 24-hour departure check uses whichever flight comes first in the list, not the first leg by sequence. The Yuetu auto-refund path can crash on a null total price or a passenger without a birthday. It also sends journey number 1 for every segment, even on multi-journey orders.

Start with the status sync. It reads `RefundOrderStatusEnum.fromRefundSupplierOrderCode(...)` from the first refund ticket and writes the result onto `OrderRefundProduct` rows with `getRefundSupplierOrderCode()`. That writes the supplier code back into a product table. The enum clearly keeps a separate product code, so the product rows should get `getRefundProductOrderCode()`. The lookup by supplier code stays correct; only the getter for what gets stored is wrong. A test should take a refund ticket with a known supplier status and assert the product row receives the matching product code.

Next, the insurance filter when building the refundable product list. Today, when `isAllPassengerRefund` is true, it removes insurance items whose type is in `ORDER_DIMENSION_PRODUCT_LIST`. That is backwards. Order-dimension insurance covers the whole order, so it can only be refunded when every passenger refunds. It has to be stripped in the partial case. Negating the condition fixes it. Tests should cover both branches: a partial refund must not list order-level insurance, and a full refund must keep it.

The auto-refund timing check takes `orderFlights.get(0).getDepTimeDb()`. Nothing guarantees the list order, so on a round trip the return leg could drive the under-24-hours decision. Sorting a copy, or adding an ORDER BY to the query, are both options. Taking the minimum by `OrderFlight::getFlightSequence` stays local and doesn't depend on how the list was fetched. I'm keeping the bare `.get()` on the Optional. By this point the order is assumed to have flights, and `get(0)` would already have thrown on an empty list. I'll need to check that `Comparator` is imported, and that `getFlightSequence` is never null, since `Comparator.comparing` would throw on a null sequence.

In the Yuetu branch, the log line calls `getPayTotalPrice().toPlainString()`. If the price is null, that throws before the real check on the next line. Passing the BigDecimal straight to the logger avoids that. The check itself still calls `compareTo` on the price, so a null price is only moved, not solved, and that deserves a separate look. The passenger birthday is optional for some records. `birthday.toString()` would throw, so a null birthday should pass through as null rather than abort the whole refund request.

Last, `RefundSegmentInfo.setJoueneyNo(1)` hardcodes the journey for every segment found in `flightIdMap`. The map holds the `OrderFlight` per flight id, and its `getFlightSequence()` is exactly the journey number the supplier expects. Using it sends correct journey numbers on round-trip and multi-city orders, and keeps the same value on one-way orders only if their sequence is 1, which still needs checking. A test should build a two-flight order and assert the segments carry journey numbers matching each flight's sequence. It should also cover a passenger without a birthday producing a null birthday field instead of an exception.